In the audio player, switching chapters quickly can leave one chapter showing another chapter's subtitles. If the detail reply for the chapter just left arrives after the user moves on, it overwrites the newly shown chapter's subtitle data. For example, after "play next" to chapter 103, which has no subtitles, the subtitle list can wrongly appear. Each reply should only update the chapter it was requested for.

In AvAudioFragment, the detail request callback writes "lrc_type" and "subTitle" onto the `chapter` field and then calls setSubTitleList(). Because `chapter` is reassigned whenever another chapter is shown, a reply that lands late writes the old chapter's subtitles onto the new one. I will capture the chapter object in a final local when the request is made and have the callback write into that. A late reply then fills in the chapter it belongs to and leaves the current one alone. I am not cancelling or dropping stale replies, because keeping the data on the right object means returning to that chapter still finds it. Whether setSubTitleList() still refreshes the current view correctly after a stale reply needs a look. `share` is still set from whichever reply comes in.

The test in AvPlayerJobsTest presses playNext, then waits until no RequestThread is alive, so every reply, including the one for the chapter just left, has arrived. Only after that does it assert that subTitleList is GONE for 103. That wait makes the race show up reliably. It needs the RequestThread import.